When a booking is loaded from the service, the infant line in the booking info screen shows no title before the name, because the stored Title holds a gender code instead of a title. It should show the proper infant title, such as "GIRL PLOY SUKSAN", and in Thai "เด็กหญิง PLOY SUKSAN", in the app's current language.

Today, when exactly one infant row matches, the infant line is built as Utility.convertPassengerTitleName on the Title field, then a space, then the first and last names. For bookings entered locally that works. For a booking loaded from the service, the Title column holds the infant's Gender code ("0" or "1"), and convertPassengerTitleName probably has no mapping for it, so the name comes out with no title and a leading space.

Rather than rewriting the data on load, I add a language-aware infant title lookup and join both lookups. Each gives "" for the other's codes, so only one contributes and no extra separator is needed. The language comes from Language.checkLanguage(getActivity()). The zero and multiple-match paths stay unchanged. The test should pin down "GIRL PLOY SUKSAN" in English, and "เด็กหญิง PLOY SUKSAN" after switching to Thai and rebuilding the screen.